The SVOD series full view compositor no longer builds against the shared list and compositor APIs, which now pass product offers as a read-only list and expose the tablet column count through a getter. It should compile again with the action button and grid layout working as before.

Right now `onActionBtnClickListener` overrides the listener with a `MutableList<ProductOffer>` parameter. A Kotlin override has to match the declared parameter type exactly, and the listener now declares a plain `List`, so this override no longer overrides anything. The body only reads the offers. When `prod.svodProviders` has exactly one entry, it picks the offer from the provider's own company and otherwise falls back to the provider's default link. So a read-only `List` is enough and nothing needs copying. The layout setup reads `tabletCompatibleColumnsCount` as a property, which no longer resolves, so I call `getTabletCompatibleColumnsCount()` instead. I won't add a local property or wrapper to keep the old spelling, because the sibling compositors are moving to the same direct call.

The same column count fix is needed in `SvodMovieFullViewCompositor` and the MAC followed and personal collection compositors. Other code probably needs a look wherever these base signatures are used. Nothing here is meant to change behaviour. A test should pin down that the vertical layout manager gets the base column count. It should also cover that the single-provider click opens the company offer when one exists and the default link otherwise.